The audio processors (the loudness compressor and the PCM bridge sink) and the renderers factory are still written against an in-house buffer-processor and renderer layer. They need to plug straight into Media3 ExoPlayer's audio sink and renderer APIs. That way the compressor and bridge run in the real playback pipeline, and software video decoding keeps working with Media3's renderer hooks.

Today AudioCompressor extends AbstractBufferProcessor. It reports itself usable through hasOutputFormat(), gets an output buffer from ensureBufferCapacity(remaining), and learns sample rate and channel count in configureOutput(PcmFormat). There it also clears energySum. Media3's BaseAudioProcessor already supplies the same lifecycle. isActive() is the active flag, replaceOutputBuffer(int) hands back a sized output buffer, and onConfigure(AudioFormat) receives sampleRate and channelCount under the same field names. So I rebase the class on BaseAudioProcessor, import AudioProcessor.AudioFormat, and rename the three members. The processing body stays as it is: the pass-through path for mode OFF or an odd byte count, the envelope, and the energy averaging. I will not write an adapter that wraps the old abstract class. It would keep two parallel processor models alive, and DefaultAudioSink only takes AudioProcessor instances.

The same move is needed elsewhere. PcmBridgeSink switches to queueInput, replaceOutputBuffer and onConfigure. SoftwareDecodeRenderersFactory extends DefaultRenderersFactory, overrides buildAudioSink and builds a DefaultAudioSink.Builder with a DefaultAudioProcessorChain. buildVideoRenderers and FfmpegLoader.addRenderer take VideoRendererEventListener. The compressor's input hook signature still needs a look, to make sure it matches queueInput. A test should feed 16-bit PCM through onConfigure and then queueInput. It should check that the output equals the input when mode is OFF or the byte count is odd, that empty input yields no output, and that reconfiguring resets energySum.